The real-name (ID card) submission step in the profile flow no longer fits the view model it reports through. Its user-facing messages (missing front image, missing back image, success, failure) have to reach the user through the same message path the rest of the profile screens use. Otherwise the submit flow does not build and gives no feedback.

IdCardSubmitter reads the two image values from FlagsViewModel. If either is null or blank it reports "请上传正面" or "请上传反面" and returns before setting the busy flag. Otherwise it submits through ApiRepository.submitAwardData inside runCatching. On success it reports "实名认证成功✓", refreshes SessionManager and sets mutableFlagC. On failure it reports the exception message, or "提交失败" when there is none. It clears mutableFlagB afterwards in both cases. Every report goes through viewModel.showMessage, and that call no longer matches the ActionViewModel-based FlagsViewModel, which the other profile code now works with directly. I'll route all four messages through the view model's emitString so this class uses the same channel as its siblings. I won't add a showMessage shim to the view model. The app.request.put import probably isn't needed here any more, so I'll drop it, but I still need to confirm the params builder compiles without it.

Tests should cover three paths. A blank front or back image emits the exact text and leaves mutableFlagB untouched. A success emits the success text, sets mutableFlagC to true and ends with mutableFlagB false. A failure with a null message emits "提交失败", and mutableFlagB is still reset to false.